The coroutine bodies behind our view models, such as RefreshScreenEffect, declare their two-argument callable contract through an opaque interface named `nq.p_2`. Readers cannot tell what that type means. They should state the standard Kotlin two-argument function type instead, so the contract is obvious and tooling understands it.

Today RefreshScreenEffect extends hq.i_2 and implements p_2, imported from nq. Many sibling coroutine classes do the same, either through an import or the fully qualified nq.p_2. These include NewCollectionEffect, SelectedPostUpdate, SetSettingsContinuation and LoadingStateUpdater. The name p_2 says nothing about what the type is. Its role here is the (scope, continuation) → result invoke contract, which is what kotlin.jvm.functions.Function2 expresses directly. That is probably why the sibling classes are moving to Function2 at the same time.

I swap the nq.p_2 import for kotlin.jvm.functions.Function2 and change the implements clause. I keep the raw, unparameterized form that p_2 already used, so this is not the moment to add generic arguments. The existing invoke override needs a look to confirm its signature still satisfies Function2's invoke. Any caller that casts to or checks for nq.p_2 should also be checked before p_2 can go. A build plus a test that launches refreshScreen and checks that the state still updates should pin this down.